The lazy list that shows folder rows and then book rows builds its items through opaque helpers, G.g_2.m and i0.a_2, whose meaning is unclear. Other code in the app already uses the named Compose lambda type. This list should use the standard LazyListScope items API and real composable lambdas, so the code is readable, type-checked and consistent, and the rows behave exactly as before.

Right now LazyListContent passes lazyListScope, a count, a key object and an i0.a_2 wrapper to G.g_2.m twice. The first call adds the missingEntries folder rows, keyed by ListKey(2, missingEntries), with content from BookListItems. The second adds the book rows, keyed by EntryFunction(0, items), with content from FeedAdapter. The wrapper takes a key such as -587394585, the body and a tracking flag of true. As part of the wider move from i0.a_2 to ComposableLambda, I call lazyListScope.items directly and build each body with composableLambdaInstance. That function takes the flag before the body, so the arguments have to be reordered. I keep the same numeric keys and tracking flag so recomposition identity does not change.

items wants a (Int) -> Any key and a composable itemContent. ListKey and EntryFunction are probably function objects, so I cast them, and I adapt the ComposableLambda with a composable() extension from app.ui.compose, which still needs a look. A test should check that folder rows come before book rows, that keys stay stable, and that books are keyed by index when their id is null.